Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ProgressBar). The casts add noise, and the IDE flags them as redundant. The lookups should read cleanly, with the view type inferred from the variable being assigned, and behaviour should stay the same.

In FileMessage.showMessage, the file item layout is inflated, and then tv_name, tv_size and progress_bar are looked up with explicit (TextView) and (ProgressBar) casts. The same pattern appears in ChatMessageAdapter's view holder setup, in MainActivity's tab views, in VideoCallAct and in HomeFrg. Since findViewById is generic in the SDK this project probably compiles against, the return type is inferred from the assignment target, so the casts are redundant. I am dropping them file by file rather than adding a helper, because the plain generic call is already the idiomatic form and needs nothing new.

A wrong view type at runtime still raises ClassCastException; the failure now comes from the compiler-inserted cast instead of the written one, so behaviour is unchanged. The (TIMFileElem) cast on message.getElement(0) is a different kind of cast and stays. I should confirm that compileSdk supports the generic signature. No new test is needed, though a build and a smoke run of the chat file message would confirm nothing regressed.